The theme plugin's view-styling methods are named inconsistently. Some use a "set" prefix (setTextColor, setImageResource, setBackground, setChildTextColor). Others use "apply", and applyBackground is even used for a child-by-id variant. The naming should be uniform and unambiguous so that theming calls read the same across report and answer-card views.

Today CapacityListItem.applyTheme calls setTextColor on the title, setImageResource on the arrow and toggle images, and setBackground on the top and bottom lines. The intent is always the same: take a themed resource id and apply it to a view. Elsewhere the plugin already has applyBackgroundDrawable, and applyBackground is overloaded to mean "find child by id, then set background". That mix of set/apply prefixes, plus child and direct variants sharing one name, is the source of confusion. I'm standardizing on an "apply" prefix for direct calls (applyTextColor, applyImageResource, applyBackground) and an explicit "ToChild" suffix for id-based lookups (applyTextColorToChild, applyBackgroundToChild).

Keeping the old names as deprecated aliases is an option, but it would leave applyBackground ambiguous. So I'll rename outright and update every caller: this class, ChapterPanel, AnswerItem (which chains calls, so the return type must still allow chaining), CapacityPanel, EssayReportFooter and the rest. Behaviour shouldn't change. A test should confirm each renamed method still applies the same resource to the same view.